In the calc editor, the code that copies a cell's horizontal and vertical alignment into the shape text editor compares against bare hex numbers such as 0x800000 and 0x100000. Nothing says which alignment each number means. That makes the mapping hard to check and easy to break if the cell format encoding changes. It should use the cell format's own named alignment values, and behaviour should stay exactly the same.

Today the runnable switches on the cell's horizontal alignment code. Codes 0 and 0x800000 give ALIGN_NORMAL, 0x1000000 gives ALIGN_CENTER and 0x2000000 gives ALIGN_OPPOSITE, and any unknown code leaves the span unset. For vertical alignment, 0, 0x80000 and 0x100000 set the editor gravity to 48, 16 and 80. The only link between these numbers and the CellFormat encoding is a comment, so anyone reading the switch has to trust it or go and find the format bits. I plan to label the cases with named constants on CellFormat: ALIGN_GENERAL, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM. Wrapping each number in a local constant would only move the guessing into this class.

Case labels must be compile-time constants, so those fields have to be static final ints. I still need to check that they hold exactly the values used here. ALIGN_GENERAL and ALIGN_LEFT must stay distinct, or the shared case would not compile. VALIGN_TOP must also not collide with the earlier case in the vertical switch. The gravity literals can stay as they are, because they are Android values, not format codes. A test should feed every code in and assert the same span and gravity as before. It should also check that an unrecognised horizontal code still leaves the alignment unset.